A web page running a task that asks the user to post in a server cannot take them to the post screen today. Nothing happens, so the task cannot be completed from the page. When the page makes that request, the app should open the publish screen for the page's server on the home screen, mark it as coming from a web task, and close the web page.

WebActivity already listens on LiveEventBus for page requests. It checks that the request belongs to its own page by comparing bean.jsBridgeInterface with its jsBridgeInterface. The chat-navigation handler is the closest model: when the server id is not blank, it posts to select the home tab, navigates to the chat, and calls closeActivity(). Nothing handles a request to post in a server, so I add a second observer on a new bus key carrying JsParamsInfoBean. It uses the same jsBridgeInterface guard, so other open web pages ignore it. It calls PublishFragmentHelper.openPublish with HomeActivity.currentActivity, the server_id from paramsInfo (which can be null), and isFromWebTask = true, then closes the web page.

Opening the publish screen on the home activity, not on top of the web page, means closing the web page leaves the user on the publish screen. HomeActivity.currentActivity may be null if the home shell is gone. I need to check how openPublish copes with that, and with a missing server id. The bridge method that posts this event still needs wiring. A test should call that bridge method and check that the publish screen opens and the web activity finishes, as the chat test already checks isFinishing.